The transparent account screen of the AI text widget still checks sign-in through the old account helper and reaches the running service through the old service holder. The widget service and the watermark view now use the system Xiaomi account manager and a different holder for the pending sign-in. This screen should use the same sources, so that it agrees with them on who is signed in and the overlay-permission step after the dialog still reaches the live service.

Right now `AccountTransparentActivity` decides two things with `AccountUtils.isLoggedIn`. In `onCreate` it finishes at once if the user is already signed in. After the dialog it finishes and then branches. If the user is signed in, it starts the service's overlay permission activity only when `Settings.canDrawOverlays` is false. If not, it always calls `floatingWindow.startOverlayPermissionActivity()`. Both branches find the service through `ServiceHolder.serviceRef?.service`. The service side now checks sign-in with `ExtraAccountManager.isLogin`, and `GlobalAiTextWidgetService.onDestroy` sets `AccountCallbackHolder.callback` to null only when it is already null, no longer touching `ServiceHolder`. If this screen keeps the old check and the old holder, it can disagree with `startAccountActivity` about the sign-in state. It would also probably read a holder that nothing fills any more, and the `?.apply` would quietly skip the overlay step.

I'm switching both sign-in checks to `ExtraAccountManager.isLogin(this)` and reading the service through `AccountCallbackHolder.callback?.service`. That gives one holder for the pending account flow, not a second reference kept just for this screen. A null callback still does nothing and does not crash, as before. I'm also making `resumeFlag` public. Other code probably needs to set `pending` on it while the user is away signing in, and I still need to check those callers. A test should cover four cases: an already signed-in user makes the activity finish in `onCreate`; signed in with overlay already granted starts nothing; signed in without it starts the overlay activity; signed out goes through `floatingWindow`. It should also check that a missing callback is harmless.